The stand tab test subscribes to a paper by clicking the subscribe button, confirming the dialog and waiting for the success toast, all written out inline. Other paper-page tests probably do the same confirm-and-wait sequence. The test should share that routine so the subscribe flow is checked one way everywhere and stays readable.

StandTabTest opens SubPaperInfoActivity from the recommended list and waits until the paper name reads "Morning Daily". It then clicks btn_subscribe, grabs the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Last, it waits until ShadowToast's latest text equals response_sub_success. This click, confirm and wait-for-toast sequence is generic, and a paper info test probably needs the same thing for subscribe or unsubscribe. Keeping a private copy here means any fix to the wait or the dialog lookup must be made twice.

I plan to call a static helper on PaperInfoTest, confirm(activity, buttonId, successStringId), and drop the inline steps along with the ShadowDialog, ShadowToast and AlertDialog imports. I still need to check that the helper exists with that signature and does the same thing: click, positive button, wait on the toast text. The check that ViewOnlinePaperActivity.isrefresh is true right after confirming must still pass, so the helper has to wait until the toast appears before it returns.